The private helper in BloodPressureListWork that deletes a blood pressure or blood glucose history entry names its numeric argument `dataType`. Yet the value it passes to the delete request is a record category, so the name misleads readers. It should say what the value actually is.

The `deleteData` helper currently accepts `String data_id` and `int dataType`. It forwards the int unchanged as the first argument of `IndexHttpClient.deltetHealthyMonitorData`, together with the id and the secret id and key. The comment says it deletes either a blood pressure or a blood glucose history item. So the int picks which kind of record the server removes, which is a category in the request's terms, probably. "dataType" reads as if it described the format of `data_id` or the payload, and that invites misuse.

I'm renaming the parameter to `category` and updating its single use in the request call. That is enough, because a private method's parameter name is local and callers pass it by position. There is no behaviour change, so a test only needs to confirm that the same value still reaches `deltetHealthyMonitorData` in the first position. I'm leaving the misspelled client method name alone, since renaming it would touch other code.